The screen for rescheduling a request's visit does nothing real today. Picking a day does not load that day's free times, and pressing confirm shows a progress spinner and then just closes the overlay. The new time never reaches the server, and the user gets no confirmation. The overlay should work end to end for the request whose id it is opened with. It should show that request's free days, load the free times when a day is picked, and send the confirmed time. After a successful send it should show a "time changed" message, and if a call fails it should show an error.

Right now the fragment reads a target id from its arguments, but the presenter never sees it. Moxy's binder builds the presenter with no arguments, and the presenter only injects an OrdersTimeInteractor without using it. In the fragment, pickDay clears pickedTime and disables the confirm button, and nothing else happens. The confirm click calls showProgress and then onClickListener?.onClose() straight away. So the screen looks as if it is working but never talks to the backend.

The presenter needs the order id, so I'll give it a constructor parameter. I'll add a @ProvidePresenter method on the fragment that builds it from requireArguments().getInt(TARGET_ID), and the binder has to call delegated.provide() instead of the bare constructor. I could instead pass the id later through a setter from onViewCreated, but then loadData could run before the id is set. Constructor injection through ProvidePresenter avoids that timing problem. I'll keep a default of 0 on the parameter in case other code still builds the presenter without one. The presenter gets three flows: loadData fetches the available dates, onDayPicked fetches the times for a date, and onConfirmClick calls setTime. Each one observes on the main thread, sends failures to showError, and adds its subscription to the disposable.

In the fragment, confirm returns early when pickedTime is null, so a stray tap cannot send an empty time. Otherwise it shows progress and delegates to the presenter. Closing should probably happen after the user dismisses the "time changed" dialog, and that path needs checking in showDialog's handling. Tests should pin down that a picked day triggers getAvailableTimes with the right order id and date, that confirm calls setTime with the picked time, and that a failure reaches showError. I also need to check that the progress state is reset when an error occurs.